The Robolectric screen tests each carry their own private copies of the same helpers. These helpers wait on the main looper, idle it, read a TextView's text, read the latest toast, save a logged-in user, and simulate a fresh process by clearing the app's singletons. The copies have already drifted: the one in MsgDiscussTest clears fewer singletons than the one in PeopleTest. A fix to one copy does not reach the others. The wanted outcome is that these tests share one version of each helper and keep their current behaviour. New screen tests should then be able to use the same helpers.

MsgDiscussTest carries a set of private static helpers. waitFor polls a BooleanSupplier up to 200 times. On each pass it advances the main looper by 25 ms, checks the condition, sleeps 25 ms, and fails with "timed out" if the condition never holds. idle drains the main looper. The two text overloads cast a found view to TextView. toast casts the latest toast's view and reads R.id.toast_text from it. newProcess uses reflection to null mInstance on FileController, UserDataController, DatabaseManager and MsgWallController, then resets TopMsgHelper.topUserId to 0. The login setup in this file builds a YytAuthInfo by hand, with token "seedtoken1001", uid 1001, USER_YYT_LOGIN and isBindYyt, and saves it through FileController.

PeopleTest and the search test have near-identical copies, and they already differ. PeopleTest's reset also clears StarDataController and blanks HttpUtils.OAUTH_BEARER_HEADER, while the copy here does neither. The cause is simply copy-paste. Each test class grew its own helpers, so any fix lands in one place only. I want a single final utility class, Screens, that holds waitFor, idle, toast, both text overloads, an Activity-based nextStarted, drag, newProcess and saveLogin. Each test then pulls these in with a static import of Screens.*.

I prefer a static-import utility to a common base test class. The tests already differ in their runner setup and in their own private helpers, and a base class would tie them into one hierarchy. A static import touches only the import block and the bodies that call the helpers. Existing call sites such as waitFor(...), idle(), toast() and newProcess() keep compiling unchanged once the private copies go. The YytAuthInfo block becomes saveLogin(1001, "seedtoken1001").

There are a few edge cases. The shared newProcess is probably the broader reset that PeopleTest needed, so MsgDiscussTest will now also reset singletons it did not touch before. That should only make the fresh-process simulation more faithful, but it is worth watching. The shared toast falls back to ShadowToast.getTextOfLatestToast when the toast has no custom view, instead of failing on a null view. The shared text(Activity, int) returns null for a view that is not a TextView, where the old one threw ClassCastException. One assertion that depended on a throw could therefore now compare against null. MsgDiscussTest also keeps its own private nextStarted(ShadowActivity). A method declared in the class shadows the statically imported nextStarted of the same name, so calls inside this class keep going to the local one, and the existing call passes a ShadowActivity, which matches. I leave it alone for now rather than rewrite that call site.

Besides deleting the duplicated bodies, I need to prune the imports that only they used. Here that means Looper, TextView, Toast, ShadowToast, Field, Duration, BooleanSupplier, YytAuthInfo, DatabaseManager, MsgWallController and TopMsgHelper. SystemClock, MotionEvent and View stay, because other code in this file still uses them. PeopleTest and the search test get the same treatment: PeopleTest's @Before collapses to newProcess(), and its openHome uses saveLogin. The other test files still need a look for any further copies.

The test for this is the existing suite itself. MsgDiscussTest, PeopleTest and the search test should pass with identical assertions. That confirms the shared helpers behave like the copies they replace. In particular, a test that seeds uid 1001 must still land on HomeActivity. A test that runs after another must still start from clean singletons and a reset TopMsgHelper.topUserId, so nothing leaks from the previous test's process.